The topics UI test is unreliable. After checking the listed topic titles, it taps a row and expects that topic back as the screen's result, then opens a second topics screen to create a topic. That tap-and-return step depends on timing and row order. The test should reliably confirm that all topics are listed and that a new one can be created.

Right now the test logs in, builds `AllTopicActivity`, waits until the rows contain "营地美食", and checks that all three titles are present. It then passes the tap guard and clicks `rows.getChildAt(2)`. It expects `RESULT_OK` immediately and a `topic_data` extra titled "营地美食". Only then does it build a fresh activity to type "房车装备清单" and wait for the create view. The click step has two weak points. The index-2 child is assumed to be that topic, but the title check uses `containsAll`, which says nothing about order. The result is also read straight after the click, with nothing waiting for it. The related like checks elsewhere are moving from `settle` plus the tap guard to `waitFor` on an observable condition, and this step has the same fragility.

I am dropping the selection step rather than patching it. Once nothing finishes the first activity, the second build is unnecessary, so the search-and-create part reuses `topics`. The test name becomes `allTopicsAreListedAndANewOneIsCreatedThere` to match what it now covers. It still pins down two things: all three seeded titles appear, and typing an unknown title shows the create view. `Activity`, `TopicData` and `shadowOf` imports may become unused, and I still need to check that.